The two view-model properties in PropertiesScoreFragment compile to JVM getters named after their Kotlin property names. `viewModel` is generic, and `navController2` is misleading because it holds a `HostLandingViewModel`, not a nav controller. Those names show up in stack traces, reflection and any Java-side tooling. The JVM-level names should say which view model each getter returns, and the Kotlin code in the fragment should keep working unchanged.

Both properties are private and delegated. `viewModel` comes from Koin's `viewModel` with `args.headerItem` as its parameter. `navController2` is a `lazy` `HostLandingViewModel` scoped to the nav graph's back stack entry. Because they are delegated, the compiler most likely emits private getter methods for them, and those methods take the property names: `getViewModel` and `getNavController2`. The second name is plainly wrong about what it returns. The first is so generic it could be confused with a same-named getter higher up, so I still need to check `BaseListFragment` for one.

I'd rather not rename the Kotlin properties, since that touches every use in the fragment. I'll pin the JVM getter names with `@get:JvmName` instead, using `getScoreViewModel` and `getHostLandingViewModel`. The `get:` use-site target is required because the annotation must land on the accessor, not the property. This matches how `CalendarHostFragment` names its calendar view model's getter.

Initialisation order and laziness do not change. A useful check is a reflection test asserting that the fragment class declares the new getter names and no longer declares the old ones.